The documentation of `toMultiWordUpperCase` says "a_b" stays "A_B" and that existing underscores are kept as they are. The method does not behave that way: an input underscore is treated as a word boundary. The Javadoc and the inline comment should describe the real output so callers are not misled.

In `toMultiWordUpperCase`, an underscore in the input sets `charIs` to `BOUNDARY`. The comments say such separators are appended unchanged and never doubled, so "a_b" would give "A_B". As I read the rest of the loop, which I still want to trace once more, a boundary character gets an underscore written in front of it. The underscore itself is then appended, so "a_b" produces "A__B". That keeps it apart from "aB", which becomes "A_B". I am not changing the behaviour to match the old comment, because callers may depend on that distinction. Making "a_b" and "aB" collapse to the same name would be a separate, visible change. So only the Javadoc example and the inline comment get corrected.

A test should pin down the documented cases: "myHTTPValue" gives "MY_HTTP_VALUE", "a_b" gives "A__B", and "aB" gives "A_B". It should also check that null and empty input come back unchanged.